The web client delegate's error callback is currently called onReceivedError2, and the secure config's validator is called urlValidator. Both names are unclear and do not match the WebView API they mirror. Give them clearer names so subclasses that override or use them stay consistent and easy to read.

Right now MiniAppClientValidate overrides onReceivedError2 from ZlpWebClientDelegate. It sets authState to ErrorAuth when the WEB_RESOURCE_ERROR_GET_CODE feature is supported and the error code is ERROR_AUTHENTICATION, then calls super. In onPageStarted it reads secureConfig?.urlValidator to skip pages whose URL does not match. The "2" suffix is an unclear name for what is really the compat form of onReceivedError. I'm renaming the delegate hook to onReceivedError and the config property to zlpWebUrlValidator, probably in ZlpWebClientDelegate and ZlpWebSecureConfig themselves. The behaviour stays the same. Only the names change.

Every subclass has to follow in the same step, or the override keyword fails to compile. MainAppClientJs and MainAppClientState need the new override and super call too. I still need to check any other callers of urlValidator. Because the new name shares the platform's method name, the argument types have to tell them apart. Here that is WebResourceErrorCompat, not WebResourceError, and the delegate should still route the real callback to this one. A test should show that an authentication error still sets ErrorAuth, and that a non-matching URL still returns before super.onPageStarted is called.